Drive prediction is only gated on whether a session is active, not on whether location updates are actually running. The result is that predictions are requested without GPS and failures are not told apart. The predict call should also pick up the server's poll interval on every response.

Today `execute()` in `DrivePredictTask` checks `sessionState.isActive()` before enqueuing the predict request. When the check fails, it fails with a generic `PredictError`. An active session does not guarantee that location updates are flowing, so a request can go out with no useful position, and the caller cannot tell "no GPS" from any other prediction error. I'll switch the gate to `isRunning()` and fail with a specific no-GPS exception from `DrivePredictModel.PredictModelException`. That model type probably has to be added or reshaped, and any callers matching on `PredictError` need a look. The session state API is shifting elsewhere too, for example `getLastLocation()`, so the renamed accessors must line up.

In `onResponse` I'll call `setResponse(response)` and `parsePollInterval()` before checking `isSuccessful()`. That way the poll interval is read even from unsuccessful responses; the base class presumably provides both. Tests should check three things: a session that is active but not running fails immediately with the no-GPS exception and makes no call, a running session enqueues the request, and the poll interval is parsed on both success and error responses.